Location observers hand results to their listeners on whatever thread they happen to run on, and each observer would otherwise have to set up its own background thread. Observers should each deliver listener callbacks on a dedicated, named background thread, set up the same way in every observer.

AbstractObserver today holds the context, a started flag and a CopyOnWriteArrayList of listeners, but has nothing to say where listener callbacks run. Subclasses probably call listeners directly from whichever thread the system calls back on, or each one would spin up its own thread. I want the base class to own that. It gets a thread name field that subclasses set, a Handler field, and a protected setup method. The method starts a HandlerThread from the project's HandlerThreadFactory and binds a Handler to its looper. It uses the factory rather than calling new HandlerThread directly, so thread creation stays consistent with the rest of the logger.

The null check on mHandler makes setup idempotent, so calling it again on restart reuses the same thread instead of leaking a new one. A subclass must assign mThreadName before calling setup. Nothing here quits the thread on stop, so that still needs a look. Each concrete observer has to change to call setupHandler and post through mHandler. A test should pin down that callbacks arrive on the named thread and that repeated setup calls create only one thread.